The splash screen's startup wait is out of step with the reworked audio repository. It still reads the sound and sfx overview loading state through the old getter-style accessors, which the repository no longer offers. Startup should wait on the repository's current loading signals so the app builds and the store fetch stays gated as before.

In SplashViewModel, a Single.zip waits for every local overview to report before the store overview is fetched. Two of its inputs call audioRepository.getSoundOverviewLoaded() and getSfxLoadingState(). Each is turned into a Flowable with LATEST backpressure and then firstOrError. The audio repository is being rebuilt with field injection and an init step. It now exposes two read-only properties, soundLoadingState and sfxLoadingState, backed by private BehaviorSubjects. Each emits true in doFinally once its overview request ends, whatever the result. The old getters probably no longer exist, so this call site has to move to the new properties.

I'm only changing the receivers. The toFlowable/firstOrError chain and the zip's order and arity stay as they are. I'm not adding an isTrue filter like the sticker input has, because the new subjects only ever emit true. Other callers need the same migration: the CDN prefix now lives on apiPrefs, downloadSound becomes download with categoryId, and persistDownloadedInfo becomes saveSoundHistory. A test should check that the zip completes only after both audio subjects emit, including when an overview request fails.